Favorites records can't be built or filled in from outside their class. The help-query favorite in the query screen can't be created or added. Favorites records also have no place to note the image a query was asked about. Other code needs to create records, use the shared empty arrays, and carry that image reference.

Today FavoritesRecord has a private no-argument constructor. Its shared empty arrays, EMPTY_STRING_ARRAY and EMPTY_LONG_ARRAY, are also private, and they exist so writeToStream can iterate without null checks. QueryFragment2 wants to build a help favorite itself, set its input, give it empty assumptions and pod-state arrays, and hand it to the favorites manager. It can't do any of that. I'll make the constructor and both arrays public instead of adding a factory method. The caller then reuses the same zero-length arrays, and writeToStream keeps working unchanged. On the Favorites side, checkAddFavorite and mContext need to become public for that caller. HistoryRecord also needs its own image field and a public createKey.

I'm also adding an uploadedImageUriString field for the image behind a query. It stays out of the favorites file, so the serialization format doesn't change. A test should confirm a record built by the caller with only the empty arrays writes without error. It should also confirm that reading the record back leaves the image field null.